The library's options panel has no way to search the game library. It offers sort, layout, poster titles, refresh and the launcher export rows, but nothing for finding a game by name, which is slow with a large library, especially on a TV remote. Add a Search entry to the options page, placed between poster titles and refresh. Selecting it should open a page with a single-line text field that already has focus. Typing there should update the library's search query directly. Once the query is not blank, the page should also show how many games match.

The options page builds its rows in a LazyColumn. Each row gets a key, a content type and a row lambda. Sort uses NovaLibraryPanelsLambda27 with kind 0 and index i + 1. Layout and titles use NovaLibraryPanelsLambda28 at i + 2 and i + 3. Refresh uses NovaLibraryPanelsLambda31 at i + 5. Nothing sits at i + 4, so the focus and ordering scheme already leaves a slot between titles and refresh. The page's doc comment also lists every row except search. The need is simply a missing entry and a missing destination page.

For the row, I'll reuse NovaLibraryPanelsLambda27, the same "opens a page" row lambda that sort uses, but with kind 1 instead of 0. It gets key "search", content type "row", and index i + 4. That fits the existing pattern better than writing a new row type. The one thing to check is that Lambda27 handles kind 1 by showing the search label and calling openPage for the search page. That switch probably lives with the row lambdas and needs a look. The doc comment should name search as well.

The page itself, NovaLibrarySearchPage, stays small and takes plain values: the scope, the current query string, the result count and an onQuery callback. That way it holds no state of its own, and the activity keeps owning the query, so the library filters as the user types. Inside a padded full-width column, it shows an OutlinedTextField. The field is wrapped in scope.novaInitialFocus so the remote lands on it immediately. It is single-line, labelled with nova_library_panel_search, and tagged "nova-library-search-page" for tests. Below the field, NovaPanelStatusText shows the count using the nova_library_search_results plural. It appears only when the query is not blank, so an empty field doesn't show a misleading total. The plural handles counts of zero and one. I also need an overload that takes composer and changed and calls into the page through runComposable. The page's restart lambda, NovaLibraryPanelsKtExternalSyntheticLambda2 with id 0, uses that call form.

Outside this file, the activity's page dispatch needs a LibraryPage.Search branch. It passes searchQuery, model.resultCount and NovaLibraryActivityLambda19(this, 5) as the query callback. I still need to confirm that the Search variant exists on LibraryPage, and that Lambda19 case 5 writes the new text into the query. The plurals resource and the label string must also exist.

Tests should pin down four things. First, the options page shows a search row between titles and refresh. Second, activating that row opens the search page with the field tagged "nova-library-search-page" focused. Third, typing into the field reaches onQuery. Fourth, the results line is absent for a blank or whitespace-only query and shows the correct plural for a non-blank one.